The table-panel adapter's click listener is now exposed as a plain `listener` property, so screens that still call `setListener(...)` no longer match it. The operation alarm table screen needs to register its row-click handler the current way, so it builds and rows still open their detail screen.

Right now this activity builds a `CustomTablePanelAdapter` and registers an anonymous `OnTableItemClickListener` by calling `panelAdapter.setListener(object : ...)`. The handler turns the clicked row into a date index into the flat `dataList`, puts extras such as `STORE_IDS` on an intent and starts the next activity. The adapter probably now declares its listener as a public mutable property with no hand-written setter. That leaves the explicit setter call either failing to compile or at odds with the rest of the code base.

I assign the same anonymous object straight to `panelAdapter.listener`. I could add a `setListener` method back on the adapter, but that duplicates the setter a Kotlin `var` already provides. The handler body, including the index math, does not change. The listener is still set before `panel_wt.setPanelAdapter`. The other screens that use this adapter, like `DeviceAlarmTableDetailActivity` and `OperationAlarmTypeTableActivity`, need the same switch. The views in `HotSpotActivity` (`lis`, `listener`) also move to property assignment. A check should confirm that tapping a data row still launches the next screen with the same extras.